Loading personal ID info fetches a province list and then the cities of each province. The province list is handed to the view on whatever thread runs the request, not the Android main thread. If parsing the province response fails, the failure is not reported through the stream. Provinces should reach the view on the main thread, and parse errors should surface as errors.

Inside the flatMap-style function that parses the province JSON, I currently call personalInfoDataBridge.addProvinceListData(list) directly. That function probably runs on a Schedulers background thread, so the bridge, which likely touches views, is called off the main thread. I plan to post the call through AndroidSchedulers.mainThread().createWorker().schedule with an Action0. This keeps the intent that provinces are posted before any city request starts, while the stream itself stays on the background scheduler. Moving the whole chain with observeOn would be the wrong choice, because the per-province city requests need to stay off the main thread. Since list is captured by the anonymous Action0, I need to check that it is effectively final.

In the catch block I only print the stack trace, so the function returns whatever observable already holds. That is probably null, or a stale value if parsing failed partway, and it would break or confuse downstream code. I will set it to Observable.error(e) so the subscriber's onError handles the failure. An empty "data" array still emits nothing and simply completes. A test should check that malformed JSON reaches onError and that addProvinceListData runs on the main looper.